The interactor in app.configuration that supplies city-level settings is named ZalvoTraInteractor, and its cross-city counterpart is CrossZalvoTraInteractor. These names say nothing about what the classes do. Anyone reading a view model, presenter or Dagger factory that takes one has to go and look it up. The types should be renamed so their purpose is obvious, and every consumer should use the new names consistently: imports, provider fields, constructor and factory parameters, and local parameter names. This is a pure rename. Behaviour and dependency wiring stay exactly as they are.

Right now RentTimeViewModelFactory imports app.configuration.ZalvoTraInteractor. It holds a Provider of it in a field called profileProvider and takes that provider in both its private constructor and its static create method. Its newInstance method takes a parameter named zalvoTraInteractor and passes it third into the RentTimeViewModel constructor. The type name is opaque. "CitySettingsInteractor" describes it, so I'm renaming the type and following the rename wherever it surfaces.

In this factory I'll change the import, the Provider type argument on the field, and both the constructor and create signatures. In newInstance I'll update the parameter type and rename the parameter to citySettingsInteractor, and pass it through in the same position. The field keeps the name profileProvider. Like several of its neighbours (timeSource, tariffSource, analyticsTracker), that name doesn't match what it carries. Renaming those fields is a separate cleanup and not needed for this type change, so I'm leaving them alone to keep the edit narrow. Parameter order and the argument order into RentTimeViewModel stay unchanged, which keeps the Dagger graph identical.

The rename reaches well beyond this file. The interface or class in app.configuration has to be renamed itself, probably with its implementation and bindings. CrossZalvoTraInteractor becomes CrossCitySettingsInteractor in the same sweep. FirstComponentFactory needs its sessionProvider type updated. MainScreenPresenterFactory needs its provider field and constructor parameter names changed along with the types. CouponInfoBsPresenterImpl needs its constructor properties renamed and the call to toConditionItems updated. RentTimeViewModel's constructor parameter and whatever module provides the interactor also need a look, along with any test doubles or mocks that reference the old names. A stale reference anywhere should fail compilation, so the compiler is the main check.

There's no behavioural edge case here, since nothing about what gets injected changes. The thing to watch is Kotlin call sites that use named arguments, because renamed parameters break those at compile time. A test only needs to pin down that RentTimeViewModelFactory.get still builds a RentTimeViewModel with the interactor in the third slot. Existing view model tests that construct it with a mocked interactor should keep passing once their imports are updated.